The balance-card deduction screen keeps its pending "card|password" value and sends its order through a different checkout helper than its own confirm listener and response handler. Setting, clearing and submitting the balance deduction therefore touch two separate pieces of shared state. The screen should record, clear and submit the balance deduction through the same order client and the same shared value that the other deduction screens (points, coupons, present cards) use. That way the order that is sent carries what the user entered.

Today the balance deduction activity writes its pending value into CheckoutManager.deductionInfo. On confirm it sets that field to cardNumber + "|" + password and calls CheckoutManager.submitCheckout. showRetryDialog and the failure branch reset the same field to empty. BalanceConfirmListener and BalanceDeductionHandler, however, write ApiClient.deductionKey and submit through ApiClient.submitOrder. So the retry path clears one field while the confirm listener sets another, and which one the order request reads depends on the class doing the sending. The other deduction screens are also split across sendRequest, checkout and submitCheckout, each with its own field name.

I want every screen on the single ApiClient instance, with one field per deduction kind and one order-writing method. For this activity that means balanceDiscount for the card value and writeOrder for the request. The listener and handler move to the same names, and points, coupons and present cards move to scoreDiscount, ymCouponList and presentCardList. I am not keeping two helpers and copying values between them, because that just moves the split somewhere else.

The ordering stays as it is. The value is cleared before the retry dialog opens, the confirm listener sets it again before it submits, and a failed result clears it. The handler's write after the activity is destroyed is only renamed. I still need to check that writeOrder actually reads balanceDiscount. A test should check that confirming leaves balanceDiscount as "card|password" when the request goes out, that a failure leaves it empty, and that the retry-then-confirm path sends the re-entered value.